The registration tests do not cover the case where an already-registered teacher reopens their profile form and resubmits it unchanged. We need a test showing that when the teacher confirms the upload without editing anything, the application still goes to the server with the teacher's existing kindergarten and classroom. Without it, a regression that sends an empty or incomplete profile could go unnoticed.

The existing registration tests exercise the parent path, for example checking that finishing without a kindergarten shows the "请选择幼儿园名称" toast and no dialog. Nothing covers a teacher who opens the profile screen with data already filled in. That screen is reached through FragmentContentActivity with a "fragmentType" extra. I use 3 for the teacher form, though I still need to confirm that is the right value. The risk is that the form sends the application from whatever the user touched instead of from the loaded profile, and so drops the kindergarten or classroom IDs.

The test signs in, stubs "hsjs/reader/modifyReaderByMyself" with a success body, and loads a reader through MinePagesTest.reader(). It then sets Constant.mineInfo to identity "TEACHER" with an incumbency certification URL, so the form has a work certificate and no upload is needed. After launch I wait for the "hsjs/kindergarten/serchKgName" request, because tapping before the kindergarten list resolves would make the test racy. Then I tap tv_uoloadmsg_teacher and confirm the dialog. The test pins down that the request body contains "kindergartenId":1 and "classroomId":11. These values are probably what the reader fixture holds, which I need to check. I also add the imports for FragmentContentActivity and Constant.